The download-list fragment binding, and its sibling bindings, take their binding component as an unclearly named type, `com.microsoft.clarity.Z.c`, instead of the data-binding library's standard component interface. That makes them hard to read and awkward to build against the library. They should accept the standard component type.

Both constructors of `FragmentDownloadListBindingImpl` take `c` from `com.microsoft.clarity.Z`. The public one passes it to `ViewDataBinding.mapBindings` with five slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the base constructor, with the views in their own order: layoutLogin in slot 2, login in 4, rcDownload in 1, txtClub in 3. The binding code only makes sense if that parameter is `androidx.databinding.DataBindingComponent`. The library's `mapBindings` and the base constructor probably expect that type, so the odd name is at best confusing and at worst a type mismatch. I'll import `DataBindingComponent` and retype both constructors. The slot count and the argument order stay the same.

The same swap has to happen in every other `*BindingImpl`. Some of them use the fully qualified name instead of an import. I still need to check whether the generated base classes and the binding mapper declare the parameter the same way. A test should inflate the layout with a null component and check that each field holds the view from its expected slot.